The shared suspend-lambda class that backs several DAO and worker coroutines no longer builds against the current data layer. The movie DAO's insert and update members, the reminder entity, the recording model and the result-holder type have all been renamed or reshaped elsewhere. This class still refers to the old names and calling conventions, so the module fails to compile. I want every variant here, in both its resume bodies and its factory, to use the current APIs. Movie inserts should still return the new id, movie updates should still apply, reminders should still save, and recordings should still start.

This class multiplexes many coroutine bodies on an index. Each body follows the usual label state machine: on the first entry it checks the result, pulls its captured arguments out of `first`, `second` and `third`, sets `label = 1` and calls into a DAO or worker. On resume it picks the stored value back up. A companion factory builds a fresh instance per index from the same casts. Several of these bodies point at members and types that the rest of the project has moved on from. Variant 3 uses `MovieDao.insertAdapter.insertAndGetId`, variant 4 uses `updateAdapter.update` with an `ItemUpdate`, variant 19 uses `ReminderEntry`, variant 20 uses a `ResultRef`, and variant 22 calls a static `RecordingWorker.record` with a `RecordingTask`.

The cause is a sweep of renames across the data and domain layers. The neighbouring database task files are being moved over at the same time, for example `db` to `database` and the dispatcher and app-context holders. In this class I update the movie DAO access to `listener.insertAndReturnId` and `firstQueue.handle`. The update payload becomes `Movie`, the reminder type becomes `ReminderEntity`, and the recording argument becomes `Recording`. The result holder becomes the plain `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, since nothing specific to a custom holder is used: variant 20 only keeps the ref in `first` across the supplier call and then stores the supplier's value into it.

The new movie DAO calls take no continuation, and they take a non-null connection, so I pass `connection!!`. That is a real behaviour point. Before, a null connection was handed through and whatever failed downstream would fail there. Now the body throws at the assertion, so I need to confirm that the connection is always set when these bodies run. It probably is, because the transaction runner supplies it. The `value === suspended` and `unit === suspended` checks stay. They no longer fire for these calls, but leaving them keeps the state machine shape consistent. I would rather not restructure the labels in a rename pass.

For recording, the worker's `record` is now an instance call rather than a static helper that takes `this` as a continuation. I wrap it with `Delays.callSuspending(this) { worker.record(task, name) }` so the suspension marker still flows back out of this state machine. The alternative would be to inline the worker's own state handling here. That would duplicate logic the worker owns, so wrapping is the smaller change.

The factory has to move in lockstep with the bodies. Indices 4, 19, 20 and 22 must cast to `Movie`, `ReminderEntity`, `ObjectRef<Any?>` and `Recording`. Otherwise `create` succeeds with one type while `invokeSuspend` fails on another at runtime. The generic cast on `ObjectRef` is unchecked, which is fine because only `Any?` is stored. Callers that build these lambdas must already pass the new types. That still needs a look wherever indices 3, 4, 19, 20 and 22 are constructed.

Tests should pin down the following behaviour:
- Variant 3 returns the id from `insertAndReturnId`.
- Variant 4 forwards the `Movie` to `handle` and completes with unit.
- Variant 19 inserts the reminder entity.
- Variant 20 leaves the supplier's value in the ref passed as `second`, including across a suspension and resume.
- Variant 22 invokes `record` with the given task and name and propagates suspension correctly.
- Each of these indices builds through the factory with the new argument types.